The registration screen checks the verification code length against a hard-coded 6. Other screens that validate the same code do the same thing, so changing the expected length means hunting down scattered literals. The registration check should use one shared definition of the session code length.

Right now RegisterActivity rejects the code with "验证码位数有误" whenever userSessionCode's text length is not exactly 6. The literal 6 is written inline. SettingPWD and ForgetPassword repeat the same inline check for their code fields. If the backend ever changes the code length, these copies could drift apart. I'm putting the length in StrUtils as sessionCodeLength, next to the other shared values like USERTOKENID, and importing StrUtils here.

I'm not adding a local constant in each activity, because that would still leave several copies to keep in sync. The comparison stays an exact inequality, so the behaviour only holds if sessionCodeLength is 6. The empty-field check runs first and is unchanged. The password length in SettingPWD becomes its own passwordLength, but its message still says "请填写6位密码", so that text probably needs a look if the value changes. A test should confirm that a 6-character code passes this branch and that 5- and 7-character codes trigger the warning.